The coupon list no longer compiles against the shared UI utilities: the date formatter is now a plain function rather than an extension on the timestamp, and the list delegate builder no longer works out its types. Coupon dates should render exactly as before.

Right now the coupon row converts `createdAt` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and calls `formatDateTime()` as an extension on that Long. The shared helpers have been reworked so `formatDateTime` takes the millisecond value as an argument. The same migration is happening in the lottery delegate, the message mappers and the detail screens. I keep the seconds-to-millis conversion exactly as it is, so 1_700_000_000 still becomes 1_700_000_000_000, and only the call form changes. I also keep the default pattern, since this call passes no format string.

`DslViewBindingListAdapterDelegate` probably can't infer its type parameters from the inflate and on-view-bound lambdas any more. I could annotate the lambda parameters instead, but the lottery delegate names `<LotteryViewModel, PaginationViewModel, ItemLotteryBinding>` explicitly. So I spell out `<CouponViewModel, PaginationViewModel, ItemLotteryCouponBinding>` here to match. A test should pin down that a coupon with a known `createdAt` still produces the same date string as before.